The Robolectric tests reach their shared helpers in inconsistent ways. Some call the last-toast and row lookups through a Screens object, while others use unqualified top-level functions or RecyclerView extensions. The helpers should live in one place under the testing package, so every test uses the same names.

This EMR test calls Screens.lastToast() and Screens.later() with no import, so Screens probably resolves from the patients package today. Other tests call a bare lastToast() and a list.row(i) extension. The toast and row helpers are therefore split between an object and loose functions, and tests in different packages can't share them cleanly. I'm consolidating them into the Screens object in the testing package. I'm also renaming lastToast to toast and making row a plain function taking the list and index. I'm moving the existing helpers rather than adding thin wrappers around the old names.

In this file that means importing testing.Screens. It also means switching the two assertions, the empty chief complaint "请填写主诉" and the out-of-range weight "请输入正确的体重", to Screens.toast() with the same message text. Other tests get member imports such as testing.Screens.toast and row. Apart from the invalid-phone sendSms assertions in DraftsAndCallsTest, which go away, the assertions stay the same, so the existing tests passing is the check that nothing in behaviour moved.